The settings screen's status-bar colouring code carries redundant local aliases: an `activity` copy of `this` inside the palette callback and a `window` local that shadows the property of the same name. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

Today the `Palette.generate` callback copies `this` into `activity` and calls `activity.applyStatusBarColor` with the vibrant swatch, falling back to the muted swatch. If neither swatch exists, the colour stays as it is. The lambda is a Kotlin lambda and does not rebind `this`, so it already refers to the activity, and the alias adds nothing. Likewise, `applyStatusBarColor` starts with `val window = window`, which only shadows the activity's `window` property with the same object.

I will drop both aliases. The callback will call `applyStatusBarColor` directly, and the method will use `window` as the property. The vibrant-then-muted order, the flag clearing and the asynchronous timing all stay exactly as they are. This belongs to a broader tidy-up across other files: redundant casts, `this` aliases and intermediate copies are going too. Beyond compiling cleanly, the thing worth checking is that the status bar still takes the vibrant swatch's colour, and the muted one only when vibrant is absent.